In TvPlayLibraryActivity, the API-level checks for the translucent status bar and for the pre-Lollipop padding workaround compare the SDK version against the bare numbers 19 and 21. Readers have to remember which Android releases those numbers mean. The checks should name the releases (KitKat, Lollipop) and keep exactly the same behavior.

Right now onCreate calls smoothSwitchScreen. It then sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT >= 19. Inside smoothSwitchScreen, the content view gets padded by the status bar height only when SDK_INT < 21. The comments around these checks talk about "4.4" and "API 21", but the code itself only has the raw integers. That is easy to misread, and it stands out next to the other platform constants the class already uses.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants hold those same values, so the comparisons don't change. The >= and < operators stay as they are, and the boundary devices behave as before: KitKat gets the flag, Lollipop skips the padding. I could add helper methods instead, but for two call sites that adds indirection without much gain. Nothing else in the file depends on this. There's no logic change to test, so a compile check is enough. If I want more, I can confirm that the translucent flag and the padding still apply on API 19 and 20 devices.